The chart code reaches the charting library through short, unclear names such as `com.github.mikephil.charting.h.i` and its method `a`. Nobody can tell from these what is being called. It should use the library's readable public API, so the dot defaults in `DrawItem` are easy to understand and maintain.

In `DrawItem`, the nested label class sets its default `radius` and `strokeWidth` by calling `i.a(3)` and `i.a(4)` and casting the result to int. That helper is the library's dp-to-pixel conversion, but nothing at the call site says so. I am replacing the import with `com.github.mikephil.charting.utils.Utils` and calling `Utils.convertDpToPixel` with the same arguments. I keep the int casts, so the truncation behaviour and the default sizes stay the same. I could add a local dp helper instead, but that would duplicate what the library already provides and could drift from how the renderers convert sizes.

The same renaming has to happen elsewhere in the project. `ChartTradeOrderView` uses the helper for its line stroke and calls `a(...)` for the transformer. `RangeCandleRenderer` and `PatternChartRenderer` extend renderer classes under unclear names and read their fields the same way. If any of these stay on the old names, the build probably breaks.

One thing still needs a look: whether `convertDpToPixel` depends on the library being initialised with a context before these fields are created. If it does, the defaults could come out unscaled.

A test should check that a freshly built label dot has `radius` and `strokeWidth` equal to the truncated results of converting 3 dp and 4 dp.